The accent and status colour types for cards currently live in several packages: theme.Accent/Accents, theme.StatusColor/StatusColors, and y3.Accent/Accents/StatusColors. Screens therefore import colours from different places for the same job. All of them should draw their colours from one place in app.theme, next to AppColors, so the card palette stays consistent and easy to maintain.

Right now NotificationCardContent imports theme.Accent and theme.Accents. It takes Accents.notifications for the notification summary card and Accents.backup for the diary backup card. Other screens take the same kind of value from theme.StatusColors or from y3.Accents. The card helpers that receive these values don't care which package a colour comes from. Keeping parallel types with the same meaning is the problem, because each one can drift from the others.

I'm moving to a single pair, StatusColor and StatusColors, under app.theme. In this file that means swapping the imports and changing the two local declarations to StatusColor backed by StatusColors.notifications and StatusColors.backup. AppColors stays as it is. The same switch is needed in the pandit screens, the festival cards, the release screen and the toggle and dialog bodies. SearchPicker's danger colour moves to AppColors.danger. I still need to check that every name these files use (notifications, backup, about, language, location, unavailable, general, worship, important, calendar, support, release) exists on the new StatusColors. I also need to check that the builders receiving these values accept the new type. A build is the main check, plus a quick visual look that the cards keep their colours.